The contact form that fills itself from an existing QR code has fallen out of step with the rest of the app's code-editing dialogs. The dialog holder, the decoding helper and the decoded contact result have been reorganised, so this form still refers to the old packages, the old dialog hook, the old decoded type and the old contact field names. It needs to follow the reworked dialog and decoding layer, as the SMS, email, event, location and URL forms do, so that it builds and still fills the pronunciation and organisation fields.

Right now ContactCodeData imports AlertDialogHolder from `dialog`, ContactCodeResult from `parsed` and AppUtils from `result`. It overrides `bindViews` to look up its input layouts. In `populateFromCode` it stores the result of `CodeHelper.decode(getCode())` in an `AppUtils` variable, returns early unless that value is a ContactCodeResult, and then reads fields such as `sound`, `title`, `organization` and `urls`. The shared pieces have moved. AlertDialogHolder now lives in `app.dialog.alert`, ContactCodeResult in `result`, and `decode` is typed as zxing's ParsedResult. The sibling forms now override `onCustomiseDialog`, so the base hook has probably been renamed and this class would otherwise stop overriding anything.

I'm keeping the change mechanical and matching the sibling forms instead of wrapping the new result type in an adapter. The imports and the override name follow the new layout. The local is typed as ParsedResult, and I keep the name `appUtils` so the many casts below stay untouched. Two field reads change: `sound` becomes `pronunciation` and `organization` becomes `org`. The field names are the part I need to confirm against the ContactCodeResult class. The early return when the decoded value is not a ContactCodeResult stays, as does the null check on the pronunciation string before splitting it on commas to undo the reversal done in getInputText.

A test should encode a contact with a multi-word pronunciation and an organisation, reopen the form, and check that the pronunciation reads back in its original order and that the organisation field is filled. It should also check that a code which decodes to something other than a contact leaves the form unchanged.